The installer wizard pages tell handler events apart by comparing event IDs against raw numbers such as 2301 and 2303. Nothing at the use site says what these numbers mean. A renumbering in the handler event definitions would also silently break the pages. The pages should refer to these events by their named meanings, end of input validation and finished input handlers, so the dispatch reads clearly and stays in step with the handler module.

In SpecifyInstallLocnWithMWSpecifactionPage, executeEvent branches on event.getID() == 2301, which puts a HandlerResultset into the message pane through ValidationUtils.setMessageInMessagePane. It branches on 2303 to read handler outputs from the resultset. The literals give no hint of what they stand for. In SpecifyInstallLocationPage a comment has to explain them. HandlerLaunchEvent in the handler event package already exposes END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS. Comparing against those keeps the meaning in one place. I assume they carry the same values as the literals, 2301 and 2303, and that needs a quick check before I rely on it. I am not adding local constants to each page, because that would just copy the numbers again.

The same literals appear in SpecifyInstallLocationPage, WelcomePage and SelectASTypePage. I want to update all of them together so no page keeps a stray number. Each file needs the HandlerLaunchEvent import. The branch bodies stay untouched, so behaviour should not change. A test should dispatch both event IDs to executeEvent and confirm the validation branch sets the message pane and the finished-handlers branch processes the outputs as before.